On the home screen, pages that sit beside the current tab still get laid out by the pager. Their views, such as a player switching its window or a list binding its data, can pull focus away from the tab strip. D-pad users then lose their place. Focus should stay on the tabs until a page is actually entered.

The pager lays out the neighbours of the current page, and BaseFragment does nothing to keep those pages' views from taking focus. As a result, a player reattaching its surface or a list binding items can grab focus while the user is still moving across the tabs. I want each page's root to block descendant focus from the start, where rootView and topPadding are set up. Focus is released in onEnter once entered becomes true, and blocked again in onExit. The setting lives on rootView, and only when rootView is a ViewGroup, so a page with a plain view root or no root is left alone.

The test needs to stop selecting tabs directly through setCurrentItem. Instead it waits until something on home is focused, presses UP, then presses RIGHT to move between tabs. It should also check that the pager's current item matches the expected tab before it checks the page's list content. The press helper has to act like the window: when no view handles UP or RIGHT, it does the focus search and requestFocus itself.